The account-permission prompts open the revise screen by passing bare numbers as the revise type: 256 in some branches and 1 in others. Nobody reading these dialogs can tell what each number means or whether it is the right one for that branch. The values can also drift if the revise screen ever changes what it expects. The revise type should be named by the revise screen itself, and every entry point here should refer to it by name. Each branch must still open the screen in exactly the same mode it does today.

In the permission-control helper, each dialog button dismisses the dialog and then calls IntentAction.toReviseActivity(context, n). Here n is either 256 or 1. The 256 calls come from one button in the first custom-dialog block and from the first DialogInterface-based prompt. The 1 calls come from the remaining "fill in info" style buttons, which appear in both the custom dialog builder and the DialogInterface alerts. The meaning of these numbers lives in the revise activity, which reads the type and decides which form to show. This file just repeats magic values, so a reader cannot tell whether a 1 here was a typo for 256 or deliberate.

The fix is to give the two values names on ReviseActivity, the class that interprets them. I plan to call them REVISE_TYPE_MODIFY for 256 and REVISE_TYPE_FILL_DEFAULT for 1, and to reference those from here. The shape of the code suggests other options, such as a private constant in this helper, or moving the codes into the model.enums package next to EnumAccSt. A local constant would only hide the number from this one file while the activity keeps its own literal, so the two could still disagree. An enum would mean changing the IntentAction signature and whatever the activity does when it reads the extra, which is more churn than the problem warrants. Constants on the activity keep the int-based contract and make the activity the single owner of the meaning.

Outside this file, ReviseActivity needs the two public static final ints with exactly the values 256 and 1. Its own comparisons against the incoming type should probably switch to the same constants. Other callers of IntentAction.toReviseActivity may also pass literals and should get a look so they use the names too. Importing ReviseActivity into a utils class adds a compile-time dependency on the activity package. That seems acceptable, since IntentAction already targets that activity.

The main risk is a mix-up between branches. Every site that passed 256 must now pass REVISE_TYPE_MODIFY, and every site that passed 1 must pass REVISE_TYPE_FILL_DEFAULT, with no swaps. A test should pin the constant values to 256 and 1, so an accidental renumbering breaks loudly. Ideally it should also check, for each account-state branch, that the intent built for the revise screen carries the same type value as before.